Shinobi NPCs hand over an elemental technique scroll, chosen by the player's Release, once the player has 20 chakra. That threshold is too low. The trade should need 40 chakra. With fewer than 40, the player should get nothing and keep their chakra, so that a single Senju trade no longer leaves enough for a Shinobi scroll as well. The Hokage helmet and Gennin certificate paths should keep working as they do now.

In the ShinobiEntity.CustomEntity branch of the right-click procedure, the Hokage helmet is checked first. Next comes `chakra_amount >= 20`, and only after that the Gennin certificate. Inside the chakra branch, the exact-case Release string picks one of five element scrolls. Anything missing or unlisted grants nothing and takes nothing. The only thing to change is the threshold, which goes from 20 to 40. A separate constant would only be used in one place, so I'll just edit the comparison. The two comments that mention the number also have to change: the one at the top of the branch, and the one saying the certificate branch is reached only below the threshold. That ordering now means a player holding a certificate with 20 to 39 chakra falls through to the certificate path instead of getting an element scroll. I should check that the amount of chakra removed in each Release sub-branch matches the new 40 cost, since that code is elsewhere in the branch.

The trading test should pin down the boundary. Start with enough chakra that a Senju trade leaves 30. A Shinobi trade at that point must give no KatonJutsuItem and must leave all 30 chakra. Then top the player up to 40. The next Shinobi trade should give exactly one Katon scroll and leave zero chakra.